In ManWrappedMainActivity's initData, the fragment setup stores the support fragment manager in a local variable that is used once, and it keeps an import that exists only for that variable. This adds clutter without changing behaviour. It is part of a wider cleanup of throwaway locals and unused imports across the app. The goal is simpler code that keeps the same runtime behaviour.

Right now initData in ManWrappedMainActivity calls getSupportFragmentManager(), assigns the result to a local FragmentManager named f, and then calls beginTransaction on it only once. After that it creates a TaskhallFragment and hands it the intent extras. The local does no work, and it is the only reason the android.support.v4.app.FragmentManager import is there. I plan to chain beginTransaction directly onto getSupportFragmentManager() and remove the import. The FragmentTransaction import has to stay because ft remains typed with it. Everything after ft stays the same, including how the arguments are set.

Nothing in behaviour should change. There is no new null handling, and getIntent().getExtras() can still be null, as before. The same kind of inlining is happening in the adapters and activities nearby, and unused LayoutInflater locals and imports are also being dropped in two custom views. No new test is needed beyond making sure it compiles and that TaskhallFragment still appears on launch.